The mailing persistence class builds the "not found" key text for its finder methods through a small private varargs helper backed by StringBundler. Each call boxes primitives into an Object array, and the helper hides from a reader what message a given finder actually produces. It is also the only reason the class imports StringBundler. Callers and logs should see exactly the same text as today, for example "{bulletinId=5, groupId=7}". The goal is that each finder's message is visible right where it is built, and that the class sheds the extra helper and its dependency.

Today every findFirst, findLast and findUnique wrapper in MailingPersistenceImpl passes a descriptive key to the generic finder. It gets that key by calling _key with alternating names and values, such as _key("bulletinId", bulletinId, "groupId", groupId). _key sizes a StringBundler, appends "{", then walks the array in pairs. Before each pair except the first it appends ", ", then appends name, "=" and value, and closes with "}". So the output for two pairs is "{bulletinId=…, groupId=…}". For one pair it is "{groupId=…}". For three pairs, as in the scheduled variants, it is "{bulletinId=…, groupId=…, scheduled=…}".

This indirection buys little. The pair count is fixed at every call site: one, two or three pairs. The names are literals. Primitives like long groupId and boolean scheduled get autoboxed into a fresh Object[] on each call. Nothing enforces the pairs at compile time either: an odd-length argument array would index past the end at namesAndValues[i + 1]. That can't happen with the current callers, but it is a trap for the next person.

I want to replace each call with plain string concatenation that spells out the same text inline: "{bulletinId=" + bulletinId + ", groupId=" + groupId + "}". The Java compiler handles the concatenation well, the argument array and the boxing go away, and someone reading a finder sees its message directly. I could keep a helper with fixed arities, say _key(String, Object) and _key(String, Object, String, Object). That still leaves a layer to look through for no gain, so I'll inline everything and delete _key. With the helper gone, the StringBundler import has no other user in this class, which I need to confirm, and it can go too.

The main risk is drifting from the old format, so I'll check separators carefully. The opening is "{name=", later pairs start with ", name=", and there is no trailing comma before "}". Null handling is the same. StringBundler.append(Object) probably renders null as "null", and string concatenation does the same, so a null uuid in the uuid finders still yields "{uuid=null}". I should confirm how StringBundler treats null, though. Boolean scheduled concatenates as "true"/"false", and longs print in plain decimal. The sites I need to cover are bulletinId+groupId, bulletinId+groupId+scheduled, groupId, mailingId+groupId, scheduled, scheduled+groupId, uuid+companyId, uuid, and uuid+groupId.

Beyond this class, other generated persistence classes in the module probably carry the same _key pattern and should be changed the same way for consistency. Whatever shared base supplies findFirst, findLast and findUnique keeps its signature, since it still receives a String.

For tests, I want the exception messages pinned. Calling findByBulletinIdAndGroupIdFirst with no matches should throw NoSuchMailingException whose message contains exactly "{bulletinId=…, groupId=…}". A three-field case should check the ", scheduled=" segment. A uuid finder called with null should show "uuid=null". Comparing these against messages captured before the change would show the text has not moved.